The private-folder photos screen and several other photo fragments are hard to read and maintain. They are full of noise: redundant casts on view lookups, doubled casts when attaching to the host activity, qualified `Fragment.this.getContext()` calls where a plain call does the same thing, and local names like `getLocation`, `file1`, `files1` and `file2` that read like method calls or say nothing about what they hold. I want this code cleaned up so the delete and restore paths are easy to follow and review, with the app behaving exactly as it does today.

Right now `PhotosPrivateFolderFragment` looks up its `RecyclerView` and the empty-state `RelativeLayout` with explicit casts on `findViewById`. `onAttach` casts the context to `Activity` and then to `OnFragmentChange`. The dialog and both progress spinners build their context through `PhotosPrivateFolderFragment.this.getContext()`. Nothing is broken there, but every one of those constructs adds noise to a class whose real logic, the nested loops over `MainActivity.hideImgArrayList` and the `tblhideimg` cursor, is already hard to follow.

The names hurt more than the casts. In both the delete loop and the restore loop, the encrypted path of the current folder image is stored in a local called `getLocation`, which reads like a method call. It is also compared against `col_location`, so a reader has to stop and work out which "location" is meant. I'll call it `encPath`, because it comes from `getFolderImageEncPath()`. In the restore branch, `file1` and `files1` are really the hidden `.ENCFOLDER` directory and its listing, so they become `hiddenDir` and `hiddenFiles`. In the unhide task's `doInBackground`, `file2` is the external storage root handed to `Util.ScanFilesAll`, so it becomes `root`.

I'm choosing renames and redundant-cast removal over restructuring these loops. Pulling the `.ENCFOLDER` matching into a helper, or replacing the full-table cursor scan with a query keyed on `location`, would change when files are deleted relative to DB rows. It would also change the order in which `PrivateImageSave` runs before the deletes. That ordering is what keeps a photo hidden when its copy fails. Any rework like that should be its own change with its own review. This one keeps every control-flow path and every call in the same order.

Some removals need a quick check first. Dropping the cast on `findViewById` relies on the generic signature, so I'll confirm the compile SDK and support library provide it. Dropping `(String)` on `getFolderImageEncPath().get(l)` only compiles if that getter returns a typed `List<String>`, which it probably does, but I'll verify it in the model class. The bare `getContext()` calls sit inside an anonymous `OnClickListener` and inside the `AsyncTask` subclasses, and neither type declares `getContext()`, so the call still resolves to the fragment. In `onAttach`, the `instanceof Activity` guard stays as it is, and the comment about `ClassCastException` remains accurate without the intermediate `(Activity)` cast.

The same noise appears in `ViewAllPhotosFragment`, `AddNewFolderPhotoFragment` and `PrivateAllPhotosFragment`, so I'll apply the same treatment there for consistency. That means removing view-lookup casts, simplifying `onAttach`, and using plain `getContext()`. It also means giving `AsyncTask` parameters names like `params` and `result`, renaming the Drive upload's `file1` and callback flag `b`, and inlining a one-use `string` local. Other fragments with the same patterns probably deserve the same pass, and I'll sweep for them.

Since this should not change behavior, a test should pin down the observable effects of the two private-folder paths. Deleting selected folders should remove the matching ENCRP file, its `.ENCFOLDER` copy named after `col_image`, and every `tblhideimg` row with that `location`. Unhiding should copy the hidden file back to `col_image`, delete the hidden copy and the ENCRP file, and remove the rows. An unhide whose copy throws should leave the hidden file and its rows in place. Running this before and after the cleanup should give identical results.